The contact action listeners (and the reminder fragment) reach their host activity through an unclear method name, `fragment.H6()`. They also import `BeatActionData` from packages that differ from file to file: `models` here, `beataction` elsewhere. Schedule-meeting and set-reminder should build their intents against the fragment's real activity accessor. All of them should use one shared `BeatActionData` type, so this code reads clearly and builds against the consolidated package.

Right now this listener builds both the CreateMeetingActivity intent and the RemindersListActivity intent from `fragment.H6()`. That name says nothing about what it returns. From its use as an Intent context, and from the fragment code casting `H6()` to CustomerDetailActivity, it is clearly the host activity. So I'm switching to `getActivity()`, the standard Fragment accessor. I'm doing that rather than adding a helper on the fragment or keeping an alias: there is no extra surface, and it matches the fragment code. For the same reason `BottomSheetBehavior.W` there becomes `BottomSheetBehavior.from`. The `BeatActionData` import moves from `models` to `beat`. Other listeners currently pull it from `models` or `beataction`, so I update every one together. The new package is probably already in place elsewhere, but that needs checking.

Behaviour should stay the same. The schedule_meeting path still swallows failures inside its try. The set_reminder intent creation here is still outside any try, so a failure there still reaches the caller. If `getActivity()` returns null while the fragment is detached, the outcome should match whatever `H6()` did. A test should confirm that each action still launches the right activity with the same extras: "from", "collection" and the Gson-encoded "data" row.